In the email OTP presenter, the same three timer stops (try-again, next-method button, success) are copied into the success callback, the next-method click and back press. If a timer is added later, one of these exits can easily miss it, and a callback then fires against a closed screen. All exits should stop the timers the same way, in one place.

EmailOtpPresenterImpl stops countDownTryAgainTimer, countDownNextMethodButtonTimer and countDownSuccessTimer, each with a null-safe call, at three points. These are onNext of the login subscriber before finishSuccessAuth, onNextMethodButtonClick before showing loading, and onBackPressed before closing the fragment. The three copies are identical today. The risk is drift: the comments say the point is that no timer callback reaches a closed view, and that only holds while every copy lists every timer. I will move the stops into one private helper and call it from all three places. The order stays the same, so timers still stop before finishing, before showing loading, and before closing the fragment. The phone auth presenter has the same repetition, with its plain timer in place of the success timer, and gets the same change.

I am not adding the stop to other exits. Whether, for example, an unbind path here should also stop the timers needs a separate look and should not be mixed into this refactor. A test should check that each of the three entry points stops all three timers, and that the timers are stopped before closeCurrentFragment or finishSuccessAuth runs.